The payment test that opens the Vcoin purchase screen gives Robolectric no Play Store billing service to bind to. The screen's behaviour on a normal device with Play Store installed is therefore never exercised. A leftover debug print in the billing connection should also go.

Right now the test takes the result request, checks its request code and target class, and builds `VcoinPurchaseActivity` from the request intent. It then waits for `isFinishing`. Nothing is registered for the billing bind intent, so the screen's `bindService` probably never reaches `onServiceConnected` in `BillingServiceConnection`. The test then only covers the "no service" path. I'd rather set this up in the test than add a test-only branch to the activity. I register a component and a plain `Binder` for the intent with `setComponentNameAndServiceForBindServiceForIntent` on the application shadow. The intent uses action `com.android.vending.billing.InAppBillingService.BIND` and package `com.android.vending`. Robolectric matches on the intent, so I still need to confirm that the activity builds exactly that action and package.

The binder is an empty `Binder`. `IInAppBillingService.Stub.asInterface` will give back a proxy whose calls don't return real data. The test should still pin that the screen connects and then finishes. While in `onServiceConnected`, I also remove the `System.err` "DEBUG-BILLING" line, which shouldn't ship.